Vertex and value types across the graph, index and store code are compared against bare integers such as 1, 4 and 5. Comments have to explain what each number means, and a single mismatched literal silently breaks path validation or weighting. The type checks should read by name and stay consistent across all modules.

In isValid on the special context, a token–relation–token path is recognised when the parent node has type 1, the cursor's vertex has type 4, and the grandparent cursor's vertex has type 1. A comment says what those numbers stand for. The same literals show up in the weighter, the index hit, the store value and triple classes, and the graph builder. The shared vocabulary interface KOIOS already names these codes: CLAZZ, PROPERTY, INSTANCE, NUMBER, LITERAL, VARIABLE, RESOURCE, META and OPERATOR. So I'll import it and compare against those names instead of adding a local enum or constants.

The logic must stay the same. That holds only if KOIOS.CLAZZ equals 1 and KOIOS.PROPERTY equals 4, as the old comments imply. I need to check those values rather than assume them. Every module has to move together so that nothing still compares against a bare literal. A test should confirm that an accepted CLAZZ–PROPERTY–CLAZZ path is still validated in both the forward and backward directions.